The category task code is hard to read and review. In the code that rebuilds a cached page and in the code that handles the category response, the variables have meaningless names such as localObject, str1, str2, jsonobj1, jsonarr1 and jsonobj2. One Object variable is reused first for the request parameters and then for the loaded page. The category JSON handling should read clearly, so that the keys it relies on (q, catId, nextIndex, catList, bottom) can be checked at a glance. Behaviour, caching and paging must stay exactly the same. This is cleanup only. It goes along with the same tidy-up in the item search task.

createEmpty takes buildParams() into a variable typed Object and casts it to Map three times to read q, catId and nextIndex. It then reuses the same variable to hold the result of cache.loadPage before returning it. The parse path has the same issue in a different form. jsonobj1 is the categoryData object, jsonarr1 is catList, jsonobj2 is one category entry, and str2/str3 are the query and catId used to build the cache key. Nothing here is broken. A reader just has to work out each meaning from how the variable is used.

In createEmpty I give the parameters a Map variable, name the two strings query and catId, and return the loadPage result directly instead of storing it back into the parameters variable. Typing the variable as Map only compiles if buildParams is declared to return a Map, or a subtype of Map. The old code cast its result, so I still need to check that declaration; if it returns Object, I need a cast there. In parse I rename only the locals: categoryData, catList, category, query and catId. I deliberately leave the three separate buildParams() calls alone. Hoisting them into one local would be a small behaviour change if buildParams is not a pure read, and I want this to be a pure rename that a reviewer can confirm line by line.

The behaviour I keep unchanged includes these points. The cache key is still the plain concatenation of query and catId. Integer.parseInt still throws on a non-numeric nextIndex, as the comment warns. The raw response text, not the parsed vector, is what goes into insertPage. setFinished(true) still happens only when bottom equals "true". Otherwise the server's nextIndex is passed to setNextIndex. The loop still copies catId, leaf, name, num and url from each entry. The item search task gets the same kind of renaming: result, itemsArray and item.

A test should pin the observable behaviour rather than the names. Given a sample category response, it should check that the returned vector holds one map per catList entry with those five keys. It should also check that the cache receives the raw text under q plus catId at the requested nextIndex, and that paging ends or advances correctly depending on bottom. A second check should confirm that createEmpty loads from the same key and index.